The hand-written data-binding classes for our simple layouts (frame, toolbar, text, recycler and similar) use unclear single-letter method names and a bindingComponent type named `c_2`. They do not line up with the standard androidx data-binding API. They should take a `DataBindingComponent` and override the real lifecycle methods, so they compile against the library and behave like ordinary generated bindings. Without that, callers cannot use the normal binding calls on them.

Today `FrameLayoutBinding` takes an `androidx.databinding.c_2` and builds its one-slot bindings array through `j(...)`. Its constructor finishes by calling `g()`. `g()` sets `mDirtyFlags` to 1 and then calls `l()`, and `b()`, `e()` and `m()` clear the flags, report pending work and accept variables. By their bodies these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`, and `j` is `mapBindings`. But the names are unclear, so they probably do not override anything in the real `ViewDataBinding`. The fix is to rename them to the library's names and type the parameter as `DataBindingComponent`. The bodies stay as they are. A wrapper or adapter layer could map the opaque names instead, but that would keep a parallel API alive for no benefit.

The library base class probably also requires `onFieldChange`. None of these layouts registers observable fields, so it returns false. `setVariable` keeps returning true no matter what it is passed. The same edits apply to every sibling binding: `ToolbarBinding`, `TextLayoutBinding`, `RecyclerLayoutBinding`, `RecyclerViewLayoutBinding`, `OutHomeSectionBinding` and others. The constructor comment that still mentions `l()` needs a look. A test should inflate each layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.